When a single row is deleted from the history or favourites list, the check marks do not move with the rows below it. A later "delete checked" then removes the wrong records. Checks should stay on the records the user actually ticked.

The confirm listener for a single-row delete calls deleteRecord on the callback, removes the PlayRecord from the adapter's items and calls notifyDataSetChanged. The adapter's checked-state array is keyed by row position and is never touched. Once the record is gone, every later row moves up by one, but its check flag stays at the old index. A tick on row 1 ends up belonging to whatever now sits at row 1. A bulk delete afterwards acts on that wrong row. The same bug exists in the favourites adapter's DeleteConfirmListener, so both need the fix.

I'll find the record's index before removing it. Then I'll build a new SparseBooleanArray sized to the list that remains, where each entry i takes the old state at i, or at i+1 once i reaches the deleted position, and set that on the adapter. This is cheaper than reloading from storage, and unlike a reload it keeps the user's ticks. The activity-side bulk-delete paths reload the lists, so there I'll reset the states to one false entry per row.

Tests should tick one row, delete an earlier row on its own, then bulk-delete the checked rows, and assert that only the intended records remain. They should also cover select-all followed by delete, which should empty the list.